The profile update screen tests open UpdateProfileActivity with no one signed in. The app only shows these screens to a signed-in member, so the tests do not exercise the screens as members actually reach them. They should run with the seeded member's session in place, as a login would leave it.

Today the test class only starts the shared server once in a @BeforeClass, then opens UpdateProfileActivity for a ProfileCategory. Nothing puts a session in UserSession first. The real app reaches these screens only after login, which leaves a session id and a User in UserSession, so the activity probably reads the current member or sends the session with its requests. Without a session the tests drive a state a member never sees, and the results may depend on whatever an earlier test left in the singleton.

I'll add a @Before that sets session id "seed-session-1" and a User with id 1 on UserSession.instance. This matches how the privilege list test now sets up the seeded member. It has to be per test, not per class, because other tests may clear the session between tests. I leave out the profile image that the privilege test sets, since these screens probably don't need it, though that is worth checking. The existing tests should then pass while signed in.